Choosing a channel from the search box's suggestions, or from the search screen, starts the right stream and title. The rest of the player should follow too. The "now showing" line should name the programme currently airing on that channel. A watch record should also be logged for the channel at the bitrate the viewer has selected, so usage statistics stay correct after a search pick.

The search test today only checks that a suggestion pick ends with the progress view gone, the title reading "Channel: Sport Arena" and the sportarena_300 playlist playing. Nothing confirms that the schedule label or the stats follow the pick. In the drawer flow, MainActivity's channel-switch path resets the player, calls stopStat when watchID is non-zero, and then calls addStat. The search path probably needs to reach the same bookkeeping: refresh the tv_nowshow text and open a watch record carrying the current bitrate. I still need to check how the search fragment hands the channel to the activity, and whether that route skips the schedule refresh or the stat call.

The test should pin down both effects. I set the bitrate to 1 before searching so the stat's bitrates_id is a known value. I then require that some record in api.stats has channel_id "4" and bitrates_id "1". For the label, I pick the expected programme by dividing the current hour of day by three, which indexes the eight-entry Sport Arena table of three-hour slots. I check it with startsWith, because the label may add a time range after the name. If the test runs right at a slot boundary, the expected name could change during the wait, though that window is small.